Setting localeBasedOnPFM on a FontableButton crashes while the view is being constructed. It also reads that flag from the text view's attribute table, not the button's. The button should read its own attribute, apply the default locale, and finish construction normally.

In the button's attribute handling, localeBasedOnPfm is read with ResourceIds.FontableTextView_localeBasedOnPFM. That index belongs to the text view's styleable, so on a button's styled attributes it probably points at the wrong slot. When the flag is true, the code calls FontUtils.applyDefaultLocale(this) and then executes throw null. A comment says applyDefaultLocale does not return normally, but that assumption is wrong. The result is a NullPointerException in the constructor, and styledAttrs.recycle() is never reached. FontableTextView has the same stray throw, so I'm removing it there as well.

The fix is to read FontableButton_localeBasedOnPFM and let control fall through to recycle(). I'll check that this resource id exists in the button's styleable. A test should inflate a button with localeBasedOnPFM set to true and to false. It should assert that construction succeeds, that the locale is applied only when the flag is true, and that the attributes are recycled.